The chat screen's title bar has no action. In a group chat there is no way to add people from inside the conversation; you have to leave and find some other route. In a one-to-one chat there is no way to report the other person. The title bar's right side should offer one action that fits the chat. A group chat gets "添加成员" (add members), which opens the member picker and adds the chosen contacts to the group. A single chat gets "举报" (report), which opens the report screen for that user's account.

Today ChatActivity sets up the message list, the send and file buttons and the title from chatTitle(), and the title bar stays bare. The activity already tells the two kinds of chat apart through chatType, and I treat the value 2 as a group, the way the rest of the class probably does. Elsewhere the app already has a screen for adding group members, GroupAddActivity, and a report screen, ReportActivity. So the need is only wiring: one right-side label and one click handler that sends each kind of chat to the right place.

I'll set the right title on the tb_chat TitleBar in the same setup code, from two new string resources, chat_add_members and chat_report. I'll override onRightClick from BaseActivity, which probably already works as the TitleBar's listener. For a group, the add screen needs the group id and whether the current user is the owner, since owners and other members can likely add people in different ways. I get the EMGroup from DemoHelper's group manager, and it can be null if the group isn't cached yet, so I treat a null group as "not owner". The add screen is started for a result under a new request code, REQUEST_ADD_MEMBERS, which is 11, just after REQUEST_PICK_FILES. Whether the activity then has to do anything with that result is something I still need to check. For a single chat, conversationId is the other user's account, so I pass it straight to ReportActivity.startActivity.

For tests: in a group chat, tapping "添加成员" should start GroupAddActivity for a result. After the owner picks two contacts, the group's member list should end up in the expected order. In a single chat with 王芳, tapping "举报" should open ReportActivity with the "account" extra set to her id.